The playlist manager service sends its playlist-saved, playlist-loaded and playlist-expanded broadcasts by calling a method named just `a` on its broadcast manager. Nobody reading the code can tell what that call does without digging into the broadcast manager type. The same problem runs through the audio activities, where menu-item and dialog-builder calls use single-letter names. The playlist manager should say plainly that it sends a local broadcast, using the ordinary broadcast-manager API, so the code reads clearly and behaves as a reader expects.

At every point where the playlist manager tells other components about a result, it builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT` and puts extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`. It then calls `broadcastManager.a(intent)`. This happens after a successful save, in the shared helper that optionally adds a playlist id, in both the failure and success branches of loading, and after expansion, which runs before any save-after-expanding step. The name `a` is unclear. From context it is the call that sends the broadcast, and `sendBroadcast` is the name that says so.

I'm renaming each `a(...)` call to `sendBroadcast(...)` and leaving everything else alone. The Intents carry the same actions, categories and extras, and they are sent from the same places in the same order. The comment about save-after-expanding relies on that order, so receivers still get the EXPANDED broadcast before any save result. The early return after a successful save also stays where it is, so the error path still runs only on failure. I'm not wrapping the call in a helper. Each site already builds its own Intent, and a plain rename is the smallest change that fixes readability. The same kind of cleanup is going on in the activities: `MenuItemCompat.expandActionView`, `ContextCompat.checkSelfPermission`, and `setPositiveButton`/`setNegativeButton` on the dialog builders.

I still need to check that the broadcast manager's type really exposes `sendBroadcast(Intent)`, and that every receiver registers through that same local manager. If the type lacks it the rename would not compile, and if receivers register elsewhere nothing would arrive. A test should load, save and expand a playlist and check that a receiver registered for each action gets the intent with the expected extras, and that EXPANDED arrives before the saved broadcast.